The work-hours details adapter, like several other adapters in the app, refers to its RecyclerView and data-binding base classes through short, unclear names (C_2, b0_2, g_2.b) instead of the real AndroidX API. That makes the code hard to read and hard to maintain. It should use the standard RecyclerView adapter, view holder and data-binding inflation API while behaving exactly as it does now.

Today V2AdapterRecShopWorkHoursDetails extends C_2, its inner ItemAdapter holder extends b0_2 with binding.root, and onCreateViewHolder fills bindingAdapter through g_2.b with the inflater, the v2_layout_rec_work_hours_details layout and the parent. From the generic parameter, the root-view constructor and the inflate-style arguments, these are probably RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate. No caller can tell what they mean, so I'll import androidx.recyclerview.widget.RecyclerView and androidx.databinding.DataBindingUtil and use those types directly. I won't add typealiases or wrapper classes, because that would keep the unclear names alive.

The same substitution is needed in the other adapters: update description, shop gallery and onboarding. ShopGalleryClickListener stores a C_2 adapter, so its field and constructor need to become RecyclerView.Adapter or the types won't line up. The same kind of cleanup applies to BaseActivity (x_2, k_2, g_2.c) and to the map fragment's permission checks (D.e_2). Holder fields and binding bodies stay as they are. The key edge case is that the inflate arguments, including the attach flag, must remain in the same order so that item layout params don't change. Compiling is the main check. After that, a quick UI test should show the work-hours list rendering its start and end times as before.